When a user checks the favourite box on a news item, the favourite event is still reported through the old NewsReporter helper rather than the shared news reporting utility. Favourite clicks should be reported through the same path as other news events, so they arrive consistently with the rest of the reporting.

Today FavoriteCheckPresenter.report only fires when newsModel is non-null and isChecked is true. It then calls NewsReporter.reportFavorite with a null media id, the model, its title and URL, and the channel type. The reporting helpers appear to be moving into NewsReportUtils, which already builds a ReportEvent and sends it through sendReportEvent. So I am giving NewsReportUtils a reportFavorite with the same parameter order, which sends a TYPE_CLICK event with action "favorite", the title as the reason, and the channel type. Keeping the signature lets this presenter switch over with only an import and call-site change, not a new call shape.

The new method also returns early on a null item, while the presenter keeps its own null guard. Unchecking still reports nothing. Any other callers of NewsReporter.reportFavorite still need a look before the old helper goes away. A test should confirm that checking the box sends exactly one click event with action "favorite", the channel type, and the title, and that unchecking sends none.